The account-binding row does not talk to the rest of the app. Its bind and unbind requests, and the results it listens for, use a separate set of event classes. The code that performs binding and the other rows use the shared account event set. Because the bus matches events by class, taps on this row probably go unhandled and its switch does not update when a result arrives. The row should use the same shared account events as everything else.

Right now `BindAccountViewHolder` imports `BindEvents` from `app.device2`. `requestBind` posts `BindEvents.BindRequestEvent`. The unbind confirmation posts `BindEvents.UnbindRequestEvent` with the type and user. The `@Subscribe` handler `onBindAccountstate` takes `BindEvents.BindResultEvent`. EventBus routes on the concrete class. Meanwhile, the class that turns bind and unbind events into model calls imports `BindClickEvent`, `BindResultEvent` and `UnbindClickEvent` from `events.AccountEvents`. So this holder's posts probably have no subscriber, and the results published there never reach it.

I considered keeping `BindEvents` and bridging or re-posting between the two families. That only keeps the duplication alive. Sibling code such as `BindAccountAdapterItem` and `BindAccountResultListener` is also moving onto the export `AccountEvents`, so this holder should do the same. The mapping is `BindRequestEvent` to `BindClickEvent`, `UnbindRequestEvent` to `UnbindClickEvent`, and `BindResultEvent` to the export `BindResultEvent`.

The handler here only reads `bean.type` and compares it with `item.getAccountType()`, so I don't need to adjust any fields. The result listener's switch from `status == 0` to `state == 1` happens elsewhere. The cancel branch of the unbind dialog constructs a result with `(item.getAccountType(), -1)` and calls the handler directly. That still needs the export `BindResultEvent` to have an (int, int) constructor, and -1 must still not count as success. The existing comment says `item` must already be set by `bindItem` before a result is handled, and that stays true.

I should also check that no other code still posts or subscribes to `app.device2.BindEvents`.

A test should cover three things:
- `requestBind` posts `AccountEvents.BindClickEvent` with the given type.
- Confirming the unbind dialog posts `UnbindClickEvent` carrying the type and user.
- A posted export `BindResultEvent` refreshes only the row whose type matches, and cancel returns the switch to `item.isBound()`.